The appointment list adapter declares its click streams with short, unclear type names (f_2, d_2, b_2) in place of the reactive library's own types. Readers can't tell that these are RxJava observables and subjects, and callers of cancelClicks() and registerClicks() get a return type that says nothing about what it is. Declare and expose these streams with the library's real, readable types, matching the other adapters, without changing how clicks are emitted or throttled.

Right now MyAppointmentAdapter imports b.a.f_2 and b.a.i.d_2. It creates cancelSubject and registerSubject through b.a.i.b_2.i(), and cancelClicks() and registerClicks() return f_2<T>. Each returns the subject passed through b(300L, TimeUnit.MILLISECONDS). The view holder stores a d_2<T> clickSubject, and its constructor takes one. These names are probably RxJava's Observable, Subject and PublishSubject, but they are hard to follow. Other adapters in the project use the same naming, so I'm changing them together so callers see one consistent set of types.

Here I'll import io.reactivex.Observable and io.reactivex.subjects.Subject. The two fields become Subject<T>, built from io.reactivex.subjects.PublishSubject written out in full, since only Subject is imported from io.reactivex.subjects. The two public methods return Observable<T>, and the holder's field and constructor parameter take Subject<T>. I'm only renaming types. The throttling call, its 300 ms window and the way the holder pushes items into the shared subject stay as they are. The member calls i() and b() keep their current names, so I still need to check that they resolve against the named types. Every caller of cancelClicks() and registerClicks() has to accept Observable<T>. The files that subscribe need a look for any leftover f_2 references. A test should check that a click pushed into either subject comes out of the matching method, and that the project compiles with these types.